Fragments and click listeners that already declare their concrete view model and model types still cast `viewModel`, and sometimes the model, back to those types before using them. These casts are noisy and easy to get wrong. Code should be able to use the declared types directly.

`SurveyStatusFragment` extends `UsosFragment<SurveyStatusViewModel, SurveyStatusModel>`. Even so, its refresh timer calls `(viewModel as SurveyStatusViewModel).load()`. The timer fires at once, then every 5000 ms, and is cancelled in onPause. `bindModel` also starts with `model as SurveyStatusModel`, even though its parameter is already declared as that type. The same pattern shows up in the meetings, meeting-dates, cart, administrative-document, user-group and surveys-about-me code. This suggests the base classes probably expose `viewModel` and the view model's `model` live data under a wider type than their type parameters. I will make the base fragment and base view model expose the type-parameter types. That fixes every call site at once. Keeping the casts, or adding a typed accessor to each fragment, would leave the duplication in place.

Once the bases are typed, the casts can go, along with imports that become unused, such as `MeetingsViewModel` and `UserGroupFormState`. In the cart listener, the live-data value then arrives already typed as `MeetingsCartModel`. Behaviour should stay the same. The timer schedule is untouched. The listeners still cast `target`, so a wrong target still throws. A null model value is still skipped. The main check is that everything compiles without the casts. A test should confirm that the refresh timer still calls `load()` on the fragment's view model.